After the app's base host is set through this block of the URLs class, several endpoints do not follow it. The slimming-plan, diet/recipe, training, sport and task-share calls do not follow it. Neither do the feed-by-user lookup, the cart and pay-page recommendation lists, closing a mall order, and the file host. Depending on what ran earlier, these stay unset or keep pointing at another host, so those screens fail or talk to the wrong server. Every endpoint the app uses should resolve against the currently selected host, the same way the neighbouring endpoints already do.

This block of the URLs class builds the app's endpoint strings by prefixing paths to BASE_HOST. Examples are STARTUP_INDEXPIC_URL, SHARE_GPS_PEDOMETER, V4_3_GET_FEED_PIC, QMALL_SHOPPING_GET_CART_LIST and QMALL_GET_SHOP_LOAD_ADDRESS. Because these are assignments and not field initialisers, the fields are probably static and reassigned whenever the host is chosen or switched. I suspect there is more than one such setup routine, one per environment, but I still need to confirm that in the rest of the class.

The problem is that a group of endpoints the app relies on never gets assigned here. These are the slim task and milestone calls, the diet/recipe plan, search, subscription and record calls, and the task, photo and sport share calls. Also missing are the v45 training calls, the v53 sport device list, the feed-by-user lookup, the cart and pay-page recommendation lists, close-order, and URL_API_FILEHOST. When this routine is the one that runs, those fields are either null or hold whatever another routine left in them. A null gives a broken request. A stale value quietly sends traffic to the wrong environment. Either way the affected features misbehave only under this host selection, which makes the fault easy to miss.

The fix that fits the existing code is to add the missing assignments right here, using the same BASE_HOST + path pattern and the same paths the app already uses for these services. I will keep each one near related entries. The feed-by-user lookup goes beside V4_3_GET_FEED_PIC, the recommendation lists beside the cart list, close-order beside the address lookup, and the file host beside the startup picture. The larger slim, diet, share and training groups go after the GPS share URL. One alternative is to derive every URL lazily from BASE_HOST in getters. That would remove this whole class of omission, but it changes every call site, so it is out of scope for bringing this block into line. URL_API_FILEHOST is set to BASE_HOST itself, with no path, because it is probably used as a prefix for file or image paths.

I need to keep the paths exact, because a small slip only shows up as a 404 at runtime. The versions are mixed: v4 for slim, v45 for recipes and training, v6 for diet records, v4_3 for the feed, v7 for recommendations, and v53 for the sport device list. A couple of diet paths do not sit under /ws/fit at all, namely the food search list and diet record delete. Those must match what the other host routine uses, if one exists, and not be guessed into a uniform shape.

Nothing outside this block needs changing, provided every field I assign is already declared in the class. I still need to check that each one is declared and spelled the same way, for example V5_3_1_GET_SPORT_DEVICE_LIST and QMALL_GET_SHOP_CLOSE_ORDER. Otherwise the build will tell me. Callers read these static fields directly, so they pick up the values with no further edits.

A useful test runs this host setup, then checks that each newly covered field is non-null and starts with the current BASE_HOST. It should also check that URL_API_FILEHOST equals BASE_HOST. If there are several host routines, the test should run each one and compare the path suffixes across them. That would catch any future endpoint added to one routine but forgotten in another.